The share-group test fails on some runs. It reads the QR code shown in the share dialog back into text and checks that the text holds an invitation link and matches the shared message. For some generated links, the decoder finds no code in the bitmap even though the image is valid. The test should decode the shown code reliably, so that it only fails when sharing is actually broken.

Right now the test pulls the bitmap from the image view at activity_share_code_img and copies its pixels into an RGBLuminanceSource. It binarizes that with GlobalHistogramBinarizer and calls QRCodeReader.decode with no hints. Without hints, ZXing searches the whole image for finder patterns and estimates the code's position and rotation. That search can probably misjudge the module grid for some data patterns, so decoding fails for certain links. The bitmap is our own rendered code, though: upright, unskewed and edge-aligned apart from the quiet zone, with no camera noise.

So I will pass a hint map holding DecodeHintType.PURE_BARCODE set to TRUE. This tells the reader to treat the image as a bare code and read the grid directly rather than locate it. That is simpler than switching binarizers or scaling the bitmap, and it matches how the image is produced. Collections.singletonMap keeps the hint map short. I will add a brief comment explaining why the pure-barcode mode is needed. The assertion itself stays the same: the decoded text must contain "/invitation/" and must appear in the intent's EXTRA_TEXT.